The apps list screen has inconsistent, unclear names. The system-apps fragment field is ftSystemApps, while its sibling is frDownloadApps. The loading task is called MyTask. Menu items are referenced by fully qualified class names. I want consistent, descriptive names so the code is easier to read, and the tests need to follow the rename.

In AppsListActivity the download fragment is held in frDownloadApps but the system one in ftSystemApps, which looks like a typo. The pager adapter's getItem creates each fragment lazily under those names. The background loader is called MyTask, which says nothing about its job of loading the app lists. onOptionsItemSelected spells out com.actionbarsherlock.view.MenuItem, and the ActionBar references are fully qualified even though ActionBar is already imported. SettingPreferenceActivity has the same fully qualified MenuItem. I'm renaming the field to frSystemApps and the task to LoadAppsTask, updating the onCreate comment that names the task, and importing MenuItem in both activities.

Behaviour doesn't change. The test accesses the field directly by package-private name, so the test file must switch to frSystemApps or it won't compile. Its existing assertions still cover the outcome: "Settings" appears in the system list both on first load and after recreate. Other references to ftSystemApps or MyTask elsewhere in the project still need a search.